The presenter that saves user info edits does not build: it subscribes to the update request through a call that is not a valid subscription. Even once it builds, it reports results through the view's "user info loaded" and generic failure callbacks, so a screen cannot tell a finished save from a load. I want the update to subscribe properly and report its own success and failure, including transport errors.

Right now `updateUserInfo` chains `.v(new CommonSubscriber<String>(view) {...})` on the request. That is probably a stray edit of `subscribeWith`, which the new sibling presenters such as LanguageUpdatePresenter and SessionPresenter use to hand a disposable to `addDisposable`. I switch it to `subscribeWith` so it matches them. The body stays as it is: `onNext` hides loading before parsing, the parser callbacks report the outcome, and `onError` hides loading, reports, then calls `super.onError`.

The second problem is naming. On success the callback calls `view.onUserInfoLoaded(response)`, and failures call `view.onFailure`. Those names belong to reading user info. A view that both loads and updates would handle the two cases the same way. I rename the calls to `onUserInfoUpdated` and `onUpdateFailed`, which mirrors the update-specific callbacks the new presenters use, like `onLanguageUpdated` and `onLanguageError`. The view interface for this contract, and every class that implements it, probably needs these two methods added. That still needs checking. The transport path keeps its -1 code, and I must fix the comment that names the callback. `e.getMessage()` may be null, so views must handle a null message. A test should check that a parse success fires only `onUserInfoUpdated`, and that both a server failure and a thrown error reach `onUpdateFailed`, the thrown one with -1, with loading hidden every time.